The city-list failure path names its values misleadingly. The first value is passed to AuthSdk.handleErrorCode and is really an error code, but it is called errorMessage, and the lambda calls the description "m". The names should match what the values hold, with no change in behavior.

In executeCityListRequest the failure lambda takes (errorMessage, m) and forwards both to notifyCityListError(errorMessage, desc). That method puts the pair into a ResultPair on a HANDLER_WHAT_CITYLIST_FAILED message and calls AuthSdk.handleErrorCode(errorMessage). Since the first value goes straight into handleErrorCode, it is an error code, not human-readable text. Calling it errorMessage, with the second value called "m", invites someone to pass a display string or mix up the order of the two Strings. Both are plain Strings, so the compiler cannot catch a swap.

I will rename the lambda parameters to (errorCode, desc) and the method parameter to errorCode, and keep the ResultPair construction and the handleErrorCode call as they are. This is a rename only. The order of the values, the message fields and the handler call all stay the same, so callers and the message consumer are unaffected. A broader fix, such as a dedicated error type, is not warranted here. A test can still confirm that a failure yields a message whose ResultPair holds the code first and the description second, and that handleErrorCode receives the code.